When the page bridges are registered, the "is adblock enabled" check for the MafariAdblock bridge and the WebView provider for the MafariGM bridge are each passed as a separate inline lambda. Both should go through one explicit, reusable callback object bound to the activity, so the callbacks are easy to find and trace. What pages see from either bridge must not change.

Right now `setupCosmeticFilter` builds `AdBlockBridge` with a lambda that calls `setupCosmeticFilter$lambda$0$0(this)`. `setupUserScripts` gives `GmBridge` a similar lambda that calls `setupUserScripts$lambda$0$0(this)`, plus two more lambdas for link and download handling. The first two are both no-argument suppliers that only need the activity. I'll make one small callback class that holds an `activity` field and a byte tag choosing which behaviour to run: 0 for the adblock-enabled check, 1 for the WebView provider. One class covers both without adding a class for each callback. It should probably delegate to the existing static helpers so their logic stays in one place. I'm leaving the link and download lambdas alone because they take arguments and don't fit a no-argument supplier. I also need to check that the new class implements whatever functional interface the `AdBlockBridge` and `GmBridge` constructors expect.

I'll create each callback and set its `activity` before the `try`. That way a failing `addJavascriptInterface` still lands in the existing catch, and building the callback can't be mistaken for a bridge failure. The tag must be set only through the constructor, and an unknown tag should fail loudly rather than quietly pick one branch. A test should check that the adblock bridge reports the same enabled state as before, that the GM bridge's provider returns this activity's `webView`, and that the two tags never swap behaviour.